The podcast overview screen no longer builds against the shared podcast pieces it uses. The continue-listening card, the program and episode cards, the access check and the generated navigation call have all moved on, but this screen still calls them the old way. On top of that, it cannot show the continue-listening section when nothing is playing, because it insists on a currently playing item. Please bring the overview back in line so it compiles and behaves as before. Access-restricted content should keep its plus marker, and tapping a program should still open its seasons.

Right now ContinueListeningSection takes a non-null CurrentlyPlayingItem and passes clip, currentItem, onClick and removeItem to the player card. The two grid/list sections pass isLocked and onClick to their card composable and work out the lock state with a free function, requiresAccess(accessRequirement). The highlighted program does the same for showPlayIcon. Those signatures no longer match. The player card now takes item, currentlyPlaying (nullable), onPlayClicked and onEpisodeClicked. The access check is now an extension function on the access requirement, called requiresAccess(). So the fix is to realign every call site rather than bring back the old names.

Making currentItem nullable is the real behavioural point. The card already accepts a nullable currentlyPlaying, and the progress indicator now accepts a nullable item. That means the overview can forward null directly instead of inventing a placeholder. Going the other way, HighlightedProgram's imageUrl should become non-null String. It feeds RemoteImage, whose imageUrl parameter is non-null. Callers then have to supply a real URL, so I probably need to check where highlightedProgram's image comes from and whether it can be missing.

The card callbacks need care. The player card's second slot is now called onEpisodeClicked, and the overview wires its remove action into it. I should check inside the card what actually triggers that callback, so that a plain tap on an episode doesn't remove it from continue listening by accident. For the program and episode cards, isLocked maps to showPlusIcon and onClick maps to onPodcastClicked. The logic stays the same: the plus icon shows exactly when the requirement needs access. The navigation directions class exposes the seasons action as PodcastOverviewToPodcastSeasons. The call needs that exact casing, which is unusual for a function name, so I'll confirm it against the generated code.

Other shared pieces use the same helper, such as the player card and the episode item, and they are moving to the extension-style requiresAccess too. Any remaining callers of the old free function will break, so I need to search the project for them. Tests should cover a few things. The continue-listening section should render with a null current item without crashing. The plus marker should appear only for content that requires access. Tapping a program card should navigate to seasons with that program's id.